The notice screen crashes when a notice update arrives whose enclosure or notice-attachment list is missing. Also, when an update brings pictures, the image grid can keep showing the old ones. Updates should load without crashing and show the new pictures.

When the event comes in, the handler clears `unlist` and `elist` and refills them in place with `addAll` from `event.getBean().getEnclosures()` and `getNoticeEnclosure()`. `addAll` throws on a null argument, so a bean that leaves either field null crashes the fragment. I am wrapping each `addAll` in a null check and keeping the in-place refill, because the adapters bound in init hold those exact list objects. Clearing first means a null field just leaves that list empty, which is the right display.

The image path is different. The comment says the previews are rebuilt to match "the newly assigned image list". That suggests `imgList` probably points at a fresh list, not the one `undelyIntroduceImgAdapter` was built with, so `notifyDataSetChanged` would redraw stale data. I still need to confirm how `imgList` is assigned. Handing the list over with `setNewData(imgList)` makes the adapter use the current list either way. A test should send an event with null enclosure fields and expect no crash and empty lists. A second test should send two image-bearing events in a row and expect the grid to show the second set.